Several click handlers call setFlags on launch and navigation intents with raw integers, 270532608 and 268435456. A reader has to decode each number by hand, and the comments that explain what the numbers mean are repeated in many places. Some of those comments sit far from the code they describe. I want every one of these calls to state plainly which Intent flags it sets, so that anyone can read and review the code without looking up the hex values. Runtime behaviour must stay exactly the same.

In this listener, each share target (WeChat appears twice, then the packages com.ss.android.ugc.aweme, com.xingin.xhs and com.zhihu.android) follows the same pattern. It gets a launch intent from the package manager and, if that intent is not null, calls setFlags(270532608) on it. It then passes the intent, null or not, to startActivity inside a try/catch that swallows any exception. Only the first block carries a comment explaining that 270532608 is 0x10200000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The other four blocks repeat the bare number with no explanation.

The problem is readability, not a defect. The value is correct: 0x10000000 | 0x00200000 is 0x10200000, which is 270532608. A reviewer has no way to know that without doing the arithmetic or finding the single comment. Other click listeners and binding classes have the same habit, using 270532608 for app launches and 268435456 for the plain NEW_TASK case on activity intents.

Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED directly in each call seems best. These are compile-time constants, so the compiled value is identical. A shared helper, or a local constant for the combined value, is also an option, because five blocks in this file repeat themselves. But that would add a new name that readers then have to look up, and it would tempt me to restructure logic that I want to leave alone here. Keeping each expression inline keeps the meaning right at the call site.

The comment in the first block should shrink to the part that still adds information: NEW_TASK is what lets builder.context start the activity when that context is not an Activity. The decoding of the number no longer belongs there. I will keep the note about a null launch intent still being passed on and exceptions being dropped without a toast, since the behaviour it describes does not change. Intent is probably already imported, because the code uses Intent as a type, but I should confirm that in every file I touch.

The same rewrite applies to the other files. ProtocolClickListener, FreeTrialClickListener, PointDuobaoRuleClickListener and the binding classes use 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. MineTasteReportChildClickListener and ActivityTasteOrderDetailBindingImpl use 270532608. Their comments that only decode the numbers can go. A search for either literal across the project should come back empty afterwards.

There is little to test, since behaviour does not change. A small unit check that the combined expression equals 270532608, and that FLAG_ACTIVITY_NEW_TASK equals 268435456, would pin down that the change is purely cosmetic.